The HTTP utility has three small robustness problems. During multipart upload, a file stream stays open if reading or writing fails partway through. Uploading a file whose extension has no known MIME type produces a part with a null content type. When an https URL has no explicit port, the parsed port is 80 instead of 443. Streams should always be released, unknown types should fall back to a generic binary type, and https should default to its standard port.

In the upload loop I open a FileInputStream for each file, copy it into os in 1024-byte chunks, write LINE_END and then close the stream. Any IOException from fis.read or os.write skips the close, so the file handle leaks. I'll wrap the copy and the trailing LINE_END in try/finally and close in the finally block. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and try/finally matches the existing style. getContentType returns whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension gives back, and that is null for unknown or missing extensions. I'll return "application/octet-stream" in that case. I still need to check how the return value is used in imgType, but a generic binary type is the safe default for a part header.

In the URL parsing, port is preset to "80" and the existing comment says so even for https. Group 1 of the pattern appears to hold the scheme prefix, so when it equals "https://" (case-insensitive) I'll default to "443" and update the comment. An explicit group 4 port still overrides this. Tests should cover: "https://host/path" gives 443; "HTTPS://host" gives 443; "https://host:8443" gives 8443; "http://host" gives 80; an unknown extension gives "application/octet-stream"; and a stream that throws during the copy still gets closed.